The game worlds are still written against an older base-class and game API. They read words through a static GameWords holder, and they call helper names such as scheduleTask, showAt, runDelayed, runRepeatedly and playBgm that the shared game world base and the hint entity are moving away from. The pattern-number lion world has to compile and behave the same against the updated API. Its words should come from the game instance it belongs to, and its timers and hint placement should use the current base-class calls, so that all the worlds stay consistent.

Right now PatternNumberLionWorld submits its words in finish() by calling super.submitWords(GameWords.getWords()), which reads a shared static holder rather than the game this world belongs to. Its delayed sequences go through scheduleTask with Timer.Task instances. These are the lion's "asleep"/"sleep" chain after 0.6 seconds, the treasure and yangyang sequence after 8.6 seconds, the light blink loop and the lion idle loop every 5.7 seconds. The hint over the first gong in numberSequence is placed with hintEntity.showAt. The other worlds are being moved to game.getWords() and to the renamed helpers, so this one has to follow.

The change is a rename at each call site. Words now come from game.getWords(). scheduleTask becomes schedule, taking the same Timer.Task. showAt becomes moveTo on the hint entity, which is also the name the other worlds use for pointTo and showClickHint. I'm keeping the Timer.Task anonymous classes instead of switching to lambdas. That keeps the timing and the self-rescheduling of the blink and idle loops exactly as they are, and I still need to check that the schedule overload taking a Timer.Task has the same delay semantics as scheduleTask. The hint still uses index - 1 because the sequence is one-based, so that stays as it is. I should look at the rest of the file for any remaining GameWords references or old helper names that also need updating.

A test should pin down three things. finish() should submit the same words the game instance reports. The hint should land on gongAnimations[numberSequence.get(0) - 1]. The end-of-game chain should still fire at 0.6 and 8.6 seconds and finish the game after the treasure.